JSON parsing in the home screen callbacks goes through an unclear class, `com.a.a.j`, with a method called just `a`. It is hard to read and ties the code to an opaque name. Router info and outlet status parsing should use the standard Gson API by its real names, with behaviour unchanged.

Today `onInfoReceived` builds a `com.a.a.j` and calls `a(result, RouterMiniInfo.class)` to turn the router response into a `RouterMiniInfo`. The result is then used to look up `NewHomeCard` rows by `getBrlanmac2()` and to set `fragment.mRouterMac`. The odd class and method names hide the fact that this is plain JSON deserialization. That makes the code harder to follow and harder to keep in step with the Gson library.

I am importing `com.google.gson.Gson` and calling `fromJson` with the same string and class. Nothing else in the method needs to change. The outlet callback and `HuntKeyOutletCard` use the same pattern, so I am switching them too. Any other `com.a.a.j` call sites still need a search. The build must actually include the Gson dependency. A null or malformed `result` behaves as before: a null `routerData` would still fail at `getBrlanmac2()`. A test should check that a sample router JSON still gives the expected `brlanmac2`.